On the wait-review screen the per-row buttons do nothing when tapped: follow-up, call client, review and edit. The click handler in WaitReviewActivity checks view IDs that do not match the ones the row layout gives those buttons. The four buttons should act again. Follow-up should open the follow screen, call should dial the customer, review should show the audit options, and edit should open the edit dialog.

WaitReviewActivity's onViewClicked switches on R.id.tv_follow, R.id.call_phone, R.id.tv_audit and R.id.tv_edit. Each branch reads an Integer position from view.getTag() and acts on list.get(pos). The row layout the adapter inflates probably names these buttons item_tv_add_follow, item_tv_contact_client, item_tv_review and item_tv_edit, so the clicks the adapter forwards fall through the switch. The other activities being updated have the same mismatch between handler IDs and item-layout IDs: DiscountActivity, CommissionDetailsActivity and AddMallManageActivity.

The branch bodies are already correct, so I only change the four case labels to the item IDs. I'm not adding a second callback path or matching on button text, because the switch-on-id pattern is used across the screen. The risk is that one of the old IDs is still used elsewhere in this activity's own layout, for example the toolbar. I need to check that before dropping a case. The tag contract stays the same: whoever sets the listener must also set an Integer position tag, or the cast fails. A test should tap each row button and check the right action for that row's position: the intent extras such as nickname, the number dialed, the review dialog, and the arguments passed to showEditDialog.